The case-0 path of PurchaseCompletionConsumer is out of step with the billing client and with PurchaseFlowConsumer, which handles the same order result. It takes a BoundArgValueSupplier and calls handleOrderResult, which probably no longer matches the client's static helpers. It should take a plain java.util.function.Supplier and reach the same order-result handler, so both consumers build and behave consistently.

Today the case-0 constructor of PurchaseCompletionConsumer takes a BoundArgValueSupplier and stores it in futureOrState. accept() casts it back and passes it, with the Either result, to BillingClientImplPrivonor.handleOrderResult. The sibling PurchaseFlowConsumer is moving to hold a java.util.function.Supplier and call BillingClientImplPrivonor.launchBillingFlowLambda40 for the same callback. That helper exists in the client, and it probably expects a plain Supplier in that argument position. Keeping the narrower BoundArgValueSupplier type, or a separate entry point, would leave two routes for one event. So I import Supplier, widen the constructor parameter, and change the cast and the call target in case 0. The argument order stays client, payments, label, activity, flag, common, canceller, watch, supplier, result. Case 1 is left alone: it still calls handleOrderInfo with the listeners and the CompletableFuture.

Any caller that builds this consumer with a BoundArgValueSupplier still compiles, as long as that type is itself a Supplier; I need to check that and find any remaining callers of handleOrderResult. A test should build the case-0 consumer with a simple Supplier and check that accepting an Either reaches launchBillingFlowLambda40 with the same supplier, watch and flag. It should also check that case 1 still routes an OrderInfo to handleOrderInfo.